On the order confirmation screen, the order total sent when fetching matching coupons, and passed to the coupon chooser, is 100 times too large. The total already comes in fen, so a 128.50 yuan order is sent as far more. Coupon matching and the chooser should receive the real order total in fen.

The coupon layout takes the order total from `getAllPrice()` on `CommodityOrderConfirmActivity`. It uses that total in two places: the `COUPON_MATE_LIST` request to `OrderService.getCouponMateList`, and the "order_price" extra on the intent that opens `CouponActivity`. Both places multiply by 100, and a comment says `getAllPrice()` returns whole yuan. It now returns fen, for example 12850, so the multiplication inflates the amount a hundredfold. That probably makes coupons with a minimum spend look eligible when they are not.

The fix is to drop the `*100` in both places and pass the value as is. I will also correct the comment so it says fen. I will not change `getAllPrice()` back to yuan, because a whole-yuan value would lose the fractional part, such as 50 fen. Other callers of `getAllPrice()`, and `CouponActivity`'s handling of "order_price", still need a look to confirm they also expect fen. A test should check that an order total of 12850 reaches both the request and the intent extra as 12850.